The newsletter bottom sheet view model is built with a first argument whose type name is unclear and doesn't say what it does. The splash screen's AnrLogHandler is wired to the onboarding repository, not a context helper. Both view models should receive the right dependencies.

In the provider switch, case 24 currently builds NewsletterBottomSheetViewModel with an androidx.activity.result.k_2 that wraps the shared share provider. The view model's constructor and its resultRegistry field are typed to that same unclear class. Because the view model now expects a MultiRoleHandler from app.dispatch4, the switch has to build a MultiRoleHandler around the same shareProvider.get(). That keeps the wiring compiling and the instance type-correct. The interceptors and TaggedDispatcher arguments stay as they are.

The SplashViewModel branch passes onboardingRepositoryProvider.get() into AnrLogHandler, but the SplashInteractor beside it already gets the onboarding repository. I'll give AnrLogHandler viewModelComponent.createContextHelper(), the same helper that TaggedDispatcher receives for the newsletter sheet. AnrLogHandler's constructor probably needs a matching change, and I still need to check that. A test should build both view models through the switch and confirm each gets the expected dependency types.